The messages tests check that tapping the "活动通知" event message, or reloading after a failed load, opens the event page in the browser. They still expect a link on the local test server's own address. They should expect the link the event message actually carries, so the tests pin down what users really open.

Today two tests assert the data of the started view intent against an event page on the local server's address. The first is the plain tap on "活动通知", which also checks ACTION_VIEW. The second follows the failing case: message 4 is absent from the dao, the user taps "重新加载", and the test waits for an activity to start. The app opens whatever link the message carries. So the expected value should probably be the event link as the stub's push message now serves it, a fixed page rather than one built from the server's address. That still needs a look in the stub data. Keeping the expectation tied to the server's address would test the fixture, not the app.

I won't loosen the assertion to a path-only check. The full Uri is what reaches the browser, so comparing the whole parsed Uri stays the useful check. Both places must change together so they agree, and the ACTION_VIEW check on the first stays as it is. Other suites are being trimmed alongside this, but that work doesn't change these expectations.